The registration test fails or is fragile because it insists that the Internet registration window shows one fixed web address. That text depends on the kit and install, not on the registration behaviour. The test should check only what registering actually does.

The test opens the register dialog from the Help menu and checks that the reminder box is ticked. It then clicks btnInternet and takes the RegisterInternetFrame. Before going on, it looks up the JEditorPane in that frame and requires the pane's text to contain one hard-coded registration URL. Only after that does it check db.themeIsRegistered(), click btnOK and expect the window to hide. The URL check ties the test to page content that probably comes from the kit or install. When that content differs, the test fails even though registration worked.

I am dropping that one assertion and the JEditorPane import it needed. I am not swapping in another exact string, because the same coupling would come back. The checks that matter stay: the registered flag is set, and OK closes the window. This matches the wider cleanup of assertions about specific kit data, such as theme 3's contents.